The Apollo query classes in com.brivatec.newtruelovebyfahad, GetEffectsQuery among them, are hard to read and carry dead code. adapter() builds an unused String adapter local, which also keeps an otherwise unneeded import alive. The hashCode methods use names like list, hashCode, hashCode2 and hashCode3 that say nothing about which field is being folded in. I want these classes cleaned up: drop the dead local and import, and give the hash locals names that say what they hold. Hash values and equality must stay exactly as they are today.

In GetEffectsQuery, adapter() fetches GetEffectsQuery_ResponseAdapter.Data.INSTANCE and also assigns Adapters.StringAdapter to a local that is never read. It then returns a new ObjectAdapter wrapping the data adapter with false. That local is the only use of the Adapter type, so the import exists just to support dead code. I'll remove both. Adapters stays imported because other parts of the class probably still use it, but I need to confirm that before assuming it. The data local is read, so I'll keep it.

The hashCode methods are the harder part to read. Data.hashCode copies parentCategories into a local called list and returns 0 when it is null. The class that hashes title, files, tags and baseUrl chains hashCode, list, hashCode2 and hashCode3. The class that hashes id, title, tag and frames reuses hashCode and list for other fields. I'll rename each local after the field it holds or the stage it has reached: parentCategoriesValue, hashWithTitle, filesValue, hashWithFiles, hashWithTags, hashWithTag and framesValue. That matches tagsValue, which already follows this style. I'm not switching to Objects.hash or rewriting the arithmetic. That would change the values produced, and the multiply-by-31 order, null-as-0 handling and overflow behaviour described in the comments need to stay exactly as they are. A pure rename keeps every expression the same.

Some edge cases remain and I'm leaving them alone. title in the files/tags class and tag in the frames class are still dereferenced directly, so a null there still throws in hashCode. Null lists and strings still add 0. The comment's example still holds: with files, tags and baseUrl all null, the hash is title.hashCode() times 29791. The other query classes in this package, such as GetFrameQuery, GetSearchTagsQuery and the GetFiltersQuery response adapter, have the same unused stringAdapter local or the same generic names. They need the same treatment, so the naming should stay consistent across all of them.

A test should fix hash values before and after the change. It should assert that Data with a null parentCategories hashes to 0, and that the title-only case equals title.hashCode() * 29791. For the frames class, it should check that a null frames list gives the same value as the expression with 0 added. It should also confirm that equal objects still hash equally and that adapter() still returns an ObjectAdapter that parses the same response.